AnalyticsCoordinator gets its coroutine context from an external factory with an unclear name, so it is hard to tell how delayed analytics events behave when one of them fails. Delayed events should be independent: one failing event must not cancel the others pending.

Right now AnalyticsCoordinator is its own CoroutineScope, and its coroutineContext comes from ContextFactory.create(). From this class alone I can't tell what job or dispatcher that factory produces. If it is a plain Job, or has no supervisor at all, a failure in one delayed event job could cancel the parent and every sibling held in delayedEventJobs. I want the failure rule written down here, so I'll make the context a SupervisorJob directly and drop the import of ContextFactory. I'll also update the KDoc to describe this.

The launches probably go through launchIO, which I expect supplies the IO dispatcher itself, so a bare SupervisorJob with no dispatcher should be fine. I still need to confirm that. I also need to check whether anything else uses ContextFactory, and whether it can be removed. A test should fail one delayed event and assert that another scheduled event still runs and that the scope stays active.